SurfaceEncoder's constructor no longer lines up with the SimpleEncoder constructor it forwards to. Its parameter order differs, and it still passes H.264 codec-config and complexity values where the parent now expects file-dump settings. Callers need a surface encoder that accepts and forwards the dump options consistently.

Right now SurfaceEncoder takes width, height, framerate, colorFormat, bitrate, profile, bitrateMode, level, iframeInterval, enableH264CodecConfig and complexity. It passes them to super in that same order, with two nulls inserted just before enableH264CodecConfig and complexity. The SimpleEncoder signature has moved on. It now expects colorFormat, framerate, profile, level, bitrateMode, bitrate, iframeInterval, then the two nulls, a dumpFile boolean and a dumpDuration int. Because most of these are plain ints, a stale order can still compile while silently putting the bitrate into the framerate slot and so on. That makes it a correctness problem, not only tidiness.

I'm reordering the subclass parameters to match the parent exactly, so each value is forwarded positionally without any remapping in this class. I'm also swapping the last two for dumpFile and dumpDuration. An internal adapter that keeps the old order would only preserve confusion. Every place that constructs SurfaceEncoder probably needs its argument order updated, and those call sites still need a look. A test should build a SurfaceEncoder with distinct values for each field and check that framerate, bitrate, level, bitrateMode and the dump settings end up in the matching parent fields.